Resuming a partial download sometimes goes wrong and leaks resources. When the partial file's length is an exact multiple of the buffer size, the resume request starts at the very end of what is on disk, which can fail or fetch nothing if the file is already complete. An error HTTP status is not treated as a failure, so its body may end up written into the file. On errors or cancellation the random-access file, and sometimes the response, are never closed. Resuming should be reliable and clean up after itself every time.

Today the resume offset is the file length rounded down to a multiple of BUFFER_SIZE, and a Range header asks for bytes from there on. When the length is already an exact multiple, the offset equals the file length, so nothing already on disk is re-fetched. If the file happens to be complete, that range starts past the end, and a server will probably refuse it. I plan to step back one full buffer in that case, but only when the offset is above zero, so an empty file still starts at byte 0 and never goes negative. That keeps the current idea of rewriting the last buffer rather than adding a separate "already done" check.

The response status is never looked at: a non-successful response goes straight on to the Content-Range check and the body is written to disk. I want a non-successful status to throw an IOException that includes the status code. Cleanup also has gaps. If execute throws, raFile stays open. If throwIfCanceled or the status check throws, both the response and raFile stay open. The second cancellation check runs before the try whose cleanup closes responseBody, so a cancel there leaks the body too. I will wrap each step so it closes whatever is open before rethrowing, move that check inside the try, and close raFile next to responseBody in the cleanup at the end of that try.

Tests should pin these down. A partial file of exactly two buffers should send a Range starting one buffer back. An empty file should still start at 0. An error status should throw and close both the file and the response. Cancelling before the write should release the file handle.